The partial-close handler in ClientContext2 asks the user for a percentage of positions to close. Its locals are called s1 and n1. Those names say nothing about what they hold, so a reader has to trace the whole method to tell the raw prompt answer from the parsed percentage. Please give them descriptive names so the method reads plainly. The behaviour must not change: the same prompt, default, validation, confirmation messages and close call.

The method gets the selected account and prompts with a default of "50". It returns if the answer is empty or the prompt is cancelled. It then parses the answer into an int that starts at 0. A NumberFormatException is swallowed, so non-numeric input stays at 0. Two checks follow: below 1 or above 100 each show invalid_percentage_value with "1" and "100" and return. After that comes a confirmation, either CLOSE_ACCOUNT_PORTION with the account display name or CLOSE_PORTION, and then a call to closePositions with the value. The only problem is that the string is s1 and the int is n1, which hides their roles.

I'll rename s1 to answer and n1 to percent. I'll also fix the comment that mentions n1, because a stale name in a comment is worse than none. I'm leaving the two separate range checks as they are rather than merging them. Merging would be a small logic change, and I want this to be a pure rename that is easy to review. Both variables are local, so nothing outside the method needs to change. I still want a quick search for any other reference to these names in this method, because a missed one would fail to compile.

Tests should pin down the behaviour that must not move. "25" goes through as 25. "abc", "0" and "150" all show the range error. 1 and 100 are accepted. Empty input and cancel return silently. The value shown in the confirmation arguments matches the value passed to closePositions.